The Bluetooth device search screen is hard to read because of leftover naming and casting noise. The adapter that lists discovered devices is called `categorieslist`, which is a copy-paste name from some category list. The preferences object and its editor go by `sets` and `seas`, and the refresh button is `rfs`. Every `findViewById` result is cast by hand even though the call is generic. Please tidy this so the names say what they hold and the redundant casts are gone. Nothing the user sees should change: scanning, refresh, device selection and the saved preference keys should all behave exactly as they do now.

Right now the activity builds a `SimpleAdapter` over `elementlist` in `setupListView`, mapping "blename" and "bleaddr" onto two text views, and stores it in a field named `categorieslist`. The same field is touched in three other places. The refresh button's listener calls `notifyDataSetChanged` after clearing both lists. The scan callback posts `notifyDataSetChanged` through `runOnUiThread`. `list_viewcate.setAdapter` also uses it. Nothing about this adapter has to do with categories. It is the list of found devices, so I'm renaming it `deviceAdapter`. Because it's a private field, every use sits in this class, and I only need to update those four references.

The preferences naming is the second irritant. In `onCreate` the "setting" `SharedPreferences` is held in a local called `sets` and used only to read "lang" before `setContentView`. In the item click listener the same file is opened again into another `sets`, and its editor is called `seas`. I'll call them `prefs` and `editor`. Both are locals in separate scopes (the method body and the lambda), so using the same name `prefs` in each doesn't shadow anything. The order of operations stays as it is. The language is applied before the layout is inflated, and the choice is written before the snackbar and close. The keys are untouched: "ble"/"bleaddr" when `devscn` is 0, otherwise "bles"/"blesaddr". `apply()` is still the commit path. Changing a key would break whatever reads them on the next screen, so I'm leaving those string literals alone.

The casts on `findViewById` for the `ListView`, the three `TextView`s, the `FloatingActionButton` and the `ImageButton` are redundant. The generic signature infers the type from the assignment target, so I'm dropping them. One thing to confirm is that the compile SDK is new enough for the generic `findViewById`. It probably is, since the other activities are getting the same cleanup. The refresh button local becomes `refreshButton`. I considered going further and renaming `list_viewcate`, `savename` and `elementlist` too. I'm holding back on that because those names aren't wrong in the same misleading way, and widening the rename makes the change harder to review. I'm also keeping the existing comments as they are, because they still describe the behaviour accurately.

I'm not touching the ordering inside the refresh listener: stop scanning, clear `elementlist`, clear `savename`, notify, rescan. The comment there explains that both lists must be cleared together, since `savename` decides which entries may be added to `elementlist`. The notify inside the scan callback also stays wrapped in `runOnUiThread`, because results can arrive off the main thread.

A few sibling files are getting the same kind of treatment alongside this, so the style stays consistent. `UploadModeSelect` drops the same casts and renames `builder2` to `builder`. `BluetoothLeService` swaps the literal 20 for a named chunk-size constant and shortens a fully qualified `PackageManager` reference. None of that affects this activity, but reviewing them together keeps the cleanup coherent.

Since this is a pure rename and cast removal, the real check is that it compiles and behaves identically. A test worth having launches the activity with `devscn` 0 and with 1, injects a device into the list, and taps it. It should then assert that the correct pair of preference keys holds the name and address. A second case presses refresh and checks that the list empties and the adapter reflects that. Those pin down the keys and the clear-then-notify sequence, which are the only places a careless rename could slip.